A unit that is fighting should drop the fight when I right-click it somewhere else, walk to the clicked spot, and then behave like any idle unit there (issue 22). Today that does not happen reliably. Ordered away mid-fight, the unit can fail to get to the spot it was sent to, and we have no check that it returns to normal afterwards. I want a fighting unit that is right-click ordered onto open ground to end up standing on that ground. Once there, it should be idle and defensive, so it still attacks an enemy that comes close. Player move orders must beat an ongoing fight, and units must not go passive after one.

The existing tests here build a match with UnitsMatch, spawn units, and tick the launcher. They never go through the player's mouse. A right-click on open ground targets the clicked block, which is the solid grass at the clicked spot. I suspect the destructive movement goal then plans a path into that block, instead of to the air above it where the unit should stand. The old pathfinding test called setMoveTarget with an air position directly, so it never hit this case. I'm changing the goal so that a solid move target means "stand on top". The regression check, though, has to drive real input so the whole route from click to goal gets exercised.

So the new test in UnitServerEventsTest puts a vindicator unit for player "A" at (-20, 64, 30) and a villager dummy for "B" four blocks east. It presses F12 (key 69) only if orthoview is off, because that state carries over from earlier tests and pressing it blindly would toggle it off. It centres the camera on the soldier, left-clicks the soldier to select it, then right-clicks the enemy. After 30 ticks the enemy must have lost health, which proves the unit really is in a fight.

Next it right-clicks ground at (-19.5, 64, 45.5), about fifteen blocks away, and ticks 200. The soldier must end up within 2 blocks of that point, and the assertion message prints its position so a miss is easy to read. The last part covers "idle after". The test spawns another "B" dummy four blocks east of wherever the soldier now stands and ticks 200 more, and that dummy must be dead. That only passes if the arrived unit has gone back to defensive behaviour and is not still stuck on the old order or the old target.

The test needs static imports of click and key from ClientInput, plus OrthoviewClientEvents and Vec3. The pathfinding test probably needs the same click-driven treatment so it covers a clicked ground block too.